The contact record class is called Contact3. The name says nothing about what the class holds, and the trailing number suggests a version that does not exist. The type is used in many places, including the contact lists, selectors, screens, message rows and the bulk update thread. Code that reads or casts contact records should name the type by what it is, so the code is easier to read. Behaviour must not change.

Every place that handles a contact record declares or casts it as Contact3. This includes getItemType, load, countLinks, getItemFlags and toggleSelection in ContactList2. It also includes the selector and feed list loaders, the createDialog overloads on Screen, and ContactCardScreen and GroupNameScreen. These methods read fields such as type, key, name, flags and attributes, and call getDisplayName. None of that logic needs to change. Only the type name is unclear, so I am renaming the class to ContactEntry, not adding a wrapper or a subclass, which would leave two names for one thing.

A rename like this has to reach every reference at once, or the build breaks. That covers field declarations, locals, casts from getValue, getRecordAt, getRecordInRange and firstElement, and the typed null passed to createDialog. The cast on null still matters, because createDialog has overloads, so I keep it and only change the type named in it. The class file itself and any other references I have not yet touched still need a look. There is no new behaviour to test. A full compile, plus checking that selection toggling and list loading work as before, should be enough.